Super team members can only be obtained by making an asynchronous SDK query with a callback. UI code that needs the members right away, for example to render a list or check membership, has no way to get them synchronously. Once members have been fetched, the provider should keep them and hand back the most recent known list for a team on request. Before any fetch, it should return an empty list rather than null.

Right now the provider's member query calls SuperTeamService.queryMemberList and passes the result straight to the caller's callback. It keeps nothing, so every caller that wants members has to go through the async path again. getTeamById already gives a synchronous answer for the team itself, and members need the same. I'll keep a per-team map from teamId to the last fetched list. It should be a ConcurrentHashMap, because the SDK callback probably runs on a different thread from the readers. I'll fill it inside onResult only when the code is RES_SUCCESS and result is non-null, so a failed refresh never wipes out a good cached list. The cache write comes before the callback fires, so a callback that reads the cache sees fresh data.

The new getter returns a fresh empty ArrayList on a miss so callers never have to null-check. The trade-off is that on a hit it returns the cached list itself, and caller mutations would leak into the cache. Tests should cover three cases: the getter returns empty before any fetch, it returns the fetched list after a successful query, and a failed query leaves the previous list in place.